The cart summary entity, ValvabexShortInfo, still holds generic CartItem entries, while the rest of the checkout flow now works with Valvabex product items. The summary should store those product items directly, so callers can build and update it without converting between item types.

Right now ValvabexShortInfo wraps a List<CartItem>. Its withItems and of(vararg) builders take CartItem too, and it has a quantity total computed with items.sumOf { it.quantity }. The checkout view model now reads valvabexScreenUseCase.valvabex.items and matches each entry on productIdentity. That implies the items should be ValvabexProductItem from app.cart4, not CartItem. The simplest consistent fix is to change the element type everywhere in this class: the constructor property, withItems, and the of factory. I also add the import. I prefer this over keeping CartItem and adding a mapping layer, because a mapping layer would just duplicate the same data.

The quantity sum only works if ValvabexProductItem has a numeric quantity field, which I still need to check. The EMPTY instance built through of() keeps working with zero items. Any other callers that still pass CartItem will need updating. A test should pin down that of() with several product items keeps their order and that the quantity total adds them correctly.